The Protect spell currently heals and shields every piece within one square of the caster, enemies included. That can hand an opponent free healing and protection. Protect should affect only the caster and pieces on the caster's own team within that area.

Right now execute() walks the 3×3 block centred on casterRow/casterCol. For every square where sq.hasPiece() is true, it heals and protects the piece and adds the HP difference to totalHPGain. No team check is made. So an enemy standing next to the caster gets the same benefit as an ally, and that gain also counts toward totalHPGain. The fix is to also require sq.getTeamNumber() == caster.getTeamNumber() before touching the piece. The caster's own square still passes because it matches its own team. I'm filtering in the square test, not after calling getPiece(), so enemy squares are skipped before any HP is read or changed.

Edge cases: squares off the board still go through the existing try/catch, which is unchanged. Empty squares still fail hasPiece(). I should probably check that getTeamNumber() on an empty square doesn't matter here; the && short-circuits, so it is never called for one. The spell's description text elsewhere probably still says it affects all nearby pieces and needs a look. A test should place an ally and an enemy next to the caster and check that only the ally and the caster gain HP and protection, and that totalHPGain leaves the enemy out.